The test docs still cite job numbers such as "job 22.18" and "job 16.15, and 16.2's delete". Those numbers mean nothing to someone reading the tests and can drift out of date. The comments should say what each test checks, with no job references.

The class Javadoc of CarBarnActivityTest calls the garage "job 22.18". The method doc on garageShowsTheDisplayedCarAndTheOwnedOne also begins with "Job 22.18:". The dynamic data test class does the same with "job 16.15, and 16.2's delete". These numbers are bookkeeping from whatever plan the work was tracked in. The prose already says what is tested: the two bought cars, one on display and the other in the owned grid, or the praise count and deleting one's own post. So I only remove the job references and keep each sentence.

I could rewrite the comments or move the numbers into a separate tag. But the descriptions are already good, and a separate tag would keep the same noise. Removing the numbers is the smallest change that works. Other test files probably carry similar references and need a look. This is comment-only, so test behaviour does not change and no new test is needed.